Scripts and callbacks working with extraction results have no way to get an index zone in wrapped form together with the page it was read from. Recognition profiles and page annotations can already be obtained that way. Index zones should be reachable the same way, so that per-zone results can be inspected and acted on.

TCContext is an abstract class that acts as the factory for the wrapper objects handed to scripts. newTCPageAnnotation builds a TCPageAnnotation from an annotation plus the page's image size and DPI, and newTCRecognitionProfile wraps a profile, each passing `this` as the context. Nothing in TCContext wraps an IndexZone. Extraction now tracks results per page and zone through ExtractionTask and ExtractionResults, so a zone is only meaningful next to the page it applies to.

I'll add newTCIndexZone(IndexZone, Page), next to the other factories, rather than having callers construct TCIndexZone themselves. That way subclasses of the context can override creation, as they presumably can for the other factories. A null zone yields null, so callers can pass a missing zone straight through. Whether a null page is tolerated is up to TCIndexZone and still needs a look. The IndexZone import is needed. A test should check that a null zone gives null, and that a real zone gives a wrapper tied to that zone, page and context.